When I like an artwork on its details page and go back to the recommend feed, the feed row shows one more like than the details page does. The feed should show the same like count as the details page, so the numbers agree.

Today refreshEventBus in ArtistRecommendFragment handles the posted ArtistRecommendBean when its insetUrl is non-empty. It marks the row at getPos() as liked, then sets its likeNum to the bean's getLikeNum() plus one. The details page posts a count it has already raised, so the extra increment double counts the like. The fix is to copy getLikeNum() through as is. Adding one in the details page and dropping it in the feed would be the other option, but that page already shows the raised number. Making the receiver trust the sender keeps a single place that counts the like.

ArtistFollowFragment has the same "+1" in its type 0 branch, so it needs the same change, and its comment should be updated to say the count arrives already raised. A test should log in, open an artwork from the feed, and tap like on the details page. It should then check that the first feed row's like number, plus "人点赞", equals the details page's textViewLikeNum.